The preferences object exposes most stored settings as separate getter and setter functions: isRated/setRated, getCountRate/setCountRate, getLocalizeName/setLocalizeName, and so on. Callers have to write Pref.setCountRate(Pref.getCountRate() + 1) where a plain assignment would read better, and each setting is split across two unrelated declarations. I want the rated flag, the second-denial count for the camera permission, the localize code and name, the type, the rate count and the granted-camera-permission flag to be readable and assignable as ordinary Kotlin properties. Stored keys, defaults and values must stay exactly the same, and every caller should move to the new form.

Right now each of these settings is a pair of member functions in the Pref object. The getter wraps preferences.run with getBoolean, getInt or getString on the key and default held in a Pair constant such as IS_RATED or COUNT_RATE. The setter calls the object's preferences.edit helper with a lambda that puts the value under the same key. The behaviour is fine. The problem is the shape: reading and writing one setting takes two names that only look related by convention, and code like SettingsFragment ends up calling Pref.getLocalizeName() where Kotlin would normally read a property.

I'll turn each pair into a var with a custom get and set. The bodies stay as they are, the same run/getX on the read side and the same edit/putX on the write side, so keys and defaults cannot drift. Types follow the old signatures: isRated and grantedCameraPermission are Boolean, secondDeniesCameraPermission and countRate are Int, and localizeCode, localizeName and type are String?, because getString returns a nullable value and the old setters already accepted null. The code also suggests a more compact route: a small ReadWriteProperty delegate keyed by those Pair constants. I'm not taking it here. Explicit accessors keep this step a pure mechanical rename that is easy to review line against line, and a delegate can come later.

Some details need care. A setter written with an expression body has to produce Unit, so I need to confirm that the project's edit helper returns Unit. The old setX functions just returned whatever it returned. The old and new forms also can't coexist. For a Boolean property named isRated, Kotlin generates the JVM accessors isRated() and setRated(), which would clash with the existing functions, so the functions have to go rather than stay as deprecated aliases. That same naming rule means any Java caller keeps isRated()/setRated() unchanged. grantedCameraPermission is different: its generated getter becomes getGrantedCameraPermission, not isGrantedCameraPermission. isVibrate and isFlash stay as function pairs in this pass.

Every Kotlin caller has to change, because a Boolean or String property cannot be invoked with parentheses. Calls to setter functions have to become assignments. SettingsFragment's two reads of the language summary become Pref.localizeName. I still need to search the project for the rest: the rate-dialog logic around isRated and countRate, the camera-permission flow around secondDeniesCameraPermission and grantedCameraPermission, the localize selection that writes code and name, and whatever reads type. Increment patterns like setCountRate(getCountRate() + 1) can become countRate += 1. That is still a read followed by a write, exactly as before.

For the nullable strings, assigning null goes through putString with a null value. With SharedPreferences that probably amounts to removing the key, so the getter falls back to LOCALIZE_CODE.second or the matching default. That is the same outcome the old setters had, and it is worth keeping in mind rather than changing.

A test should round-trip each converted property against a real or Robolectric-backed SharedPreferences. On a fresh store, each getter must return the default from its Pair constant. After an assignment, the getter must return the assigned value, read back under the unchanged key, so data written by an older build is still found. The string properties also need a null assignment checked: the read afterwards must give the default. Finally, the project needs to compile with every former call site migrated, since a missed caller shows up only as a build error.